The clock-expiry check in the clicker screen uses a roundabout way to remember the previous seconds value between compositions. That value only needs to be stored directly. I want the expiry logic simplified without changing when the expired dialog opens. I also want the team helper to have a short doc comment.

Right now the screen wraps `seconds` in `ComposeStateKt.rememberUpdatedState`. It reads the prior slot via `c.rememberedValue()` and opens `showExpired` when that prior value is an Integer above zero and `seconds` is now 0. Then it writes `lastSeconds.getValue()` back with `updateRememberedValue`. The updated-state wrapper adds nothing, because its value at that point is just the current `seconds`. It probably also takes a slot of its own, so the plain `rememberedValue()` call that follows may be reading a slot that position doesn't expect. I'll drop the wrapper and store `seconds` directly. That keeps one remembered slot holding exactly the previous count.

The condition itself stays the same. The expired dialog opens only on a transition from a positive count to 0. It does not open when the first composition already starts at 0, since the prior value isn't an Integer then. It also does not open on repeated recompositions at 0. A test should check both of those cases, and check that going from 1 to 0 sets `showExpired`. I'm also adding a one-line comment on `team` that describes the name (scrolling when `scroll` is set) and the score.